Three bugs in the process definition utilities need fixing. A matching restriction role can be overridden when a later restriction id is checked. The process-definition count method hides a database error behind a normal-looking result. A "tplLockedInfo" attribute is written into the template update log instead of the locked-info field.

In the restriction check, the outer loop walks the restriction role ids and the inner loop walks the user's role mappings. When a role matches, isRes is set to false and the inner loop breaks. The outer loop keeps going, though, and the next restriction id can set isRes back to true. I keep the inner break and its flag logic, and after the inner loop I break out of the outer loop whenever isRes is false. I prefer this to a labeled break or a separate found flag because it is the smallest change and leaves the per-role logic alone. I also update the comment so it describes the new behaviour. Tests should cover a match on the first of several restriction ids, a match on the last one, and no match at all.

In the count method, the catch block only prints the stack trace and then falls through. I return -2 there so callers can tell a failure apart from a real count. Callers that compare against that value still need a look. In the attribute mapping, the "tplLockedInfo" case should call setTplLockedInfo, not setTplUpdateLog.